The achievement-story tests cover some first-time deeds, but many are never exercised: killing a ghast or a blaze, talking to a villager or a wandering trader, taming a wolf, riding a horse, and dying for the first time. Each of these should unlock its own story exactly once. Unrelated stories must stay locked. The first death's echo is a special case: it should drop with the body instead of staying in the inventory, and the player should be able to recover it after respawning. Without tests, a broken trigger or a lost reward would go unnoticed.

Right now the achievement-story suite builds a player at a far-off coordinate with StoryKit.playerAt. It drives a deed through PlayerActions, such as breaking a placed log, and then checks PlayerStoryData for unlocked story ids and item counts, like the three echo dust. Not every deed these tests exercise is a block deed, since the file already imports EnderDragon. Nothing covers ghast or blaze kills, entity interactions, taming, mounting or death, even though each is meant to be a first deed with its own story id.

For kills I need two things: a mob standing next to the player, and a way to kill it in one player attack so the kill is credited to the player. I will add a generic spawnBeside helper. It creates the entity from its EntityType, places it two blocks off the player along z, and adds it to the level. On top of that goes a slay helper. It looks the type up in ForgeRegistries.ENTITY_TYPES by a minecraft id, the way /summon does, sets the mob's health to 1.0F, and calls PlayerActions.attack. Looking the type up by id keeps each call to a short string and matches how a player would summon the mob. Setting health to 1.0F avoids depending on weapon damage or repeated hits.

The ghast-and-blaze test should check that stories 39 and 40 unlock and that the player hears the 幽泣之泪 message. It should also assert that story 44 stays locked, since no ravager was slain. That negative check is the important edge: it catches a kill handler that unlocks every mob story on any kill. It also catches one that keys on the wrong type.

The interaction test reuses spawnBeside with EntityType constants. It interacts with a villager and a wandering trader through PlayerActions.interact on the main hand, tames a wolf with PlayerActions.tame, and mounts a horse with the player's ride call, passing false for the force flag. It then expects stories 6, 45, 9 and 10. A plain ride call, not a forced one, shows the story unlocks on ordinary mounting.

The death test is the subtle one. I apply 100 fall damage, which is enough to kill, and expect story 20 right away. The player must hold no mortal_ghost_sigh, which I count through what is probably the file's existing echo helper, because the echo should fall with the body. After PlayerActions.respawn I have to work with the returned player object, not the old one, because respawn yields a new ServerPlayer. I move the respawned player back to the death spot and pick up every ItemEntity inside a box around them grown by 4. Then the count must be exactly 1. That proves the echo dropped once and not zero or two times, and that it survives the respawn.

Each test uses its own x coordinate (93600, 93700, 93800), so dropped items and spawned mobs from one test cannot leak into another. The new imports are ResourceLocation, InteractionHand, Entity, LivingEntity, ItemEntity and ForgeRegistries. The story ids and the message text must match whatever the story data defines, and the unlock logic for these triggers needs a look to make sure each deed is actually wired up. These tests pin down the unlock per deed, the absence of cross-unlocks, and the recovery of the death echo after respawn.